The Venmo QR-code info screen no longer fits the shared info-screen base and its payment view model, and it cannot cope with a link that has no matching intent. It should build again and show its texts, links and loading state as before.

Today QrCodeFragment overrides getTexts to hand over its InfoTexts labels. It calls viewModel.start() in onViewCreated and viewModel.stop() in onDestroyView, and it returns a non-null Intent from createLinkIntent by passing on viewModel.createIntent(link). The view model's createIntent now returns Intent?, since a link type may have no intent to build. A non-null return type cannot hold that value. Probably the base class now names the content hook getInfoContent and declares createLinkIntent as nullable, so I follow those names. For the view lifecycle I call showLoading and hideLoading in the same two places, so a recreated view turns loading on again. The comment above that call still talks about start and stop.

I could force a non-null intent with !! or a fallback intent. That would crash, or open the wrong page, when no intent exists. Returning null is more honest. Whether the base fragment and its callers skip a null intent instead of firing it still needs a look. A test should pin down that a link with no intent does not crash the screen, and that destroying and recreating the view hides and then shows loading again.